The restart lambda for ImageLoader, and the other two-argument composable callbacks, implement an unclear interface, W1.e_2, whose entry point is named k. Kotlin and Compose code that expects a standard two-argument function cannot call them directly. They should be ordinary Function2 values with invoke.

Today ContentLambdaWrapper implements W1.e_2, and its single method k(composer, changed) calls LazyFactory.ImageLoader again with the captured key, contentDescription, modifier and the other arguments. It casts composer to O.o_2, passes O.b_2.y(this.changed | 1), and returns Unit. This works only for callers that know about W1.e_2. Anything typed as kotlin.jvm.functions.Function2 cannot accept it. Other classes in the project already mix the two. TabContentLambda, for example, holds a Callback2 and calls invoke on it.

I want to switch the interface to Function2 and rename k to invoke, leaving the body as it is. An adapter that wraps each instance would only add another layer. The same rewrite has to be applied to every W1.e_2 implementer, including ThemeLambda, AppItemLambda, ComposeRunner and DialogButton, because any leftover k override would no longer override anything. Callers that call k probably need to be updated to call invoke, and that still needs a look. A test should check that invoke re-runs ImageLoader with the captured arguments and with bit 0 of changed set, and that it returns Unit.